Reading an InputStream to its end into a byte array is written out three separate times: in SignedAndEnvelopedDataGenerator, in SignedDataGenerator, and inside the file-reading helper in FileUtil. The copies use different buffer sizes and loop styles. I want one shared way to read a whole stream, so that a fix or change only has to happen in one place.

Today SignedAndEnvelopedDataGenerator has a private static readFully that loops read into a 4096-byte buffer and collects into a ByteArrayOutputStream. Both setContent overloads use it, the plain one and the one taking an OID. SignedDataGenerator inlines the same loop with an 8192-byte buffer when includeContent is set and contentStream is non-null. FileUtil's file reader carries a third copy. The behaviour is identical: keep reading until read returns -1, however many chunks the bytes arrive in. I'll lift that loop into a public static read(InputStream) on FileUtil, since FileUtil already owns the file variant. The file reader then delegates to it and still closes its own FileInputStream in the finally block. The stream overload does not close the caller's stream, which matches what readFully and the inline loop do now.

Both generators need the FileUtil import. The ByteArrayOutputStream import becomes unused in each. SignedDataGenerator goes from 8192 to 4096 bytes per read, but that changes nothing observable. A test should feed FileUtil.read a stream that returns its bytes in short partial reads, and also an empty stream, and confirm the exact bytes come back. It should also confirm that setContent in both overloads stores the full content.